When saving a picture fails, the app says it failed the first time. A second tap on save then reports the picture as saved, even though nothing was written. If the copy breaks partway, a half-written file is left behind. Later saves treat that file as a good copy, and the asset and output streams can stay open after the error. A failed save should be retryable: the next tap should really try again and report the real outcome. A failed copy should never leave a file that later counts as a saved picture.

Each action in PictureActions is backed by a single AsyncTask. The task is built on first use and never reset. For saving, once saveTask reaches FINISHED, any later call reports STATUS_SAVED without checking how the run ended. The task's post-execute step reports STATUS_ERROR when the copy returned null. After that, though, the task is still FINISHED, so the next tap claims success. The copy helper adds a second problem. It opens the asset and a FileOutputStream on savedFile and closes them only on the success path. On an IOException it prints the trace and returns null, which leaves the streams open and a partly written savedFile on disk. The helper returns savedFile's path early when the file is already in place, so a later call could probably hand that partial file back as a finished copy.

The smallest fix that keeps the one-task-per-action model is to clear saveTask in the error branch of the post-execute step. The next call then builds a fresh task, and FINISHED again means "saved". I'm not keeping a separate success flag beside the task, because nulling the field reuses the existing build-on-first-use check. I'll update the class and field comments so they describe this one exception. In the copy helper, try-with-resources closes both streams on every path. The catch block deletes savedFile before returning null, so the early-return check only ever sees complete copies. The delete runs after the streams are closed, which matters on some filesystems.

Edge cases: if open() on the asset fails, the output file may not exist yet. Calling delete on a missing file is harmless. A tap while the task is still RUNNING still goes through the existing RUNNING branch. A test should force the copy to fail and check for STATUS_ERROR and no file left at savedFile's path. It should then let a second save succeed and check that it runs a new task and reports STATUS_SAVED only after a real copy. The audio saver's copy has the same leak-and-partial-file pattern and should get the same treatment.